The sport video detail fragment, which shows a video's like and share actions and its related and popular lists, probably no longer builds. Its runtime-permission annotations, the view-model hand-off, the like animation call and the permission dialogs use names or argument types that don't match the libraries and helpers the project uses. The like action must still ask for READ_PHONE_STATE with a rationale, a denial message and a path to app settings, and the video id and bean must reach the view model before the detail request. The screen needs to compile and behave correctly.

Right now the fragment takes its permission annotations from a package called lq, with unclear short names: h_2 on the class, b on clickLike, e_2 on the rationale handler (whose request parameter is typed f_2), d on the denial handler and c_2 on the never-ask-again handler. The companion file that defines clickLikeWithPermissionCheck, REQUEST_CLICKLIKE = 23 and PERMISSION_CLICKLIKE also imports lq.PermissionUtils. That file has the shape of a PermissionsDispatcher helper, and each annotation's role maps onto that library. The class-level one is RuntimePermissions, then NeedsPermission, OnShowRationale with PermissionRequest, OnPermissionDenied and OnNeverAskAgain. So I'll import those from permissions.dispatcher, both here and in the helper file.

I'm not adding typealiases or shim classes under lq to keep the old names compiling. That only keeps the meaning hidden and adds a layer every reader would have to look through. In the helper file I'll also widen PERMISSION_CLICKLIKE from private to internal. That probably lets other code in the module, such as a test, check the exact permission array without copying it.

In initView the fragment calls setId and setVideoBean on the view model inside viewModel.apply. The view model probably exposes id and videoBean as Kotlin var properties, so I'll assign them directly. There is a subtle point here. Inside apply, the lambda's receiver is the innermost implicit receiver, so a bare id or videoBean on the left resolves to the view model's property and not the fragment's private id. The right-hand side stays qualified with this@SportVideoMainFragment so the values come from the fragment. The existing comment says these must be set before getVideoDetail runs, and I'm keeping that order.

There are three smaller mismatches. First, when the video is liked, the like animation view is started through a method named z, which is unclear. The view behaves like a Lottie animation view, so playAnimation is the right call. Second, both dialogs pass null as the argument before the button label to CommonDialogFragment.show. That parameter is probably a non-null String now, so an empty string keeps the old "no extra text" behaviour. I should still confirm that CommonDialogFragment treats an empty string the way it treated null. Third, the settings intent builds its package URI from AppUtils.getPackageName(context). Since context is nullable in a fragment, I'll use requireContext(). This throws if the fragment is detached, but confirm() only runs from a dialog shown on childFragmentManager, so the fragment should still be attached then.

SportCommentSendFragment needs the empty-string fix in all four of its permission dialogs, and the requireContext fix in the two that open the settings page. Its selectImgLiveData observer also has to compare with == true, because the observed value is probably a nullable Boolean. The new SportVideoActivity hosts this fragment in fl_content through SportVideoMainFragment.newInstance(id, video, details) once detailsLiveData delivers, so the fragment must keep that factory signature. I also still need to check that onRequestPermissionsResult forwards to the helper's result function for code 23.

For tests, the build itself is the first check. Beyond that, I want the following pinned down. With READ_PHONE_STATE granted, clickLikeWithPermissionCheck calls clickLike directly. When a rationale is needed, the dialog appears, and confirming calls request.proceed(). A denial shows the permission_denied toast when logged in. The never-ask-again confirm launches ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for the app. The view model holds the fragment's id and bean before getVideoDetail is called. When the video is liked, the static icon is hidden and the animation view is visible and playing.